The key backup tests only check restoring from a drive that has a backup. Nothing checks what happens when a user asks to restore keys on a drive that never saved one: the restore should be refused with a key backup error, and no key should end up stored. Each test file also writes out its own pass-through cipher, and those copies should go.

KeyBackupTest builds its own CipherProvider, an anonymous object whose wrap, unwrap, encrypt and decrypt all return their input. The same object is written out again in ThumbnailsTest, LoginScreenTest and LoginViewModelTest. The project now has an AppRule with a shared PlainCipher, and the other tests are moving to it. So I'll point plain at AppRule.PlainCipher and drop the local copy. WrappedKeyRepository(storage, plain) keeps working unchanged. I'm not adopting the whole rule here, because this test builds its own client in startClient with a storage that has backupDir, and I only want the cipher to be shared.

For the missing case, I sign in with the existing signIn helper and get a fresh key repository from keysOf("first"). Then I run KeyBackupImporter over a ThumbnailRepository and restore with any passphrase. Nothing was ever backed up on that drive, so the result should be a Failure whose error is a KeyBackupException. The second check matters as much: keys.readContent() must still be null afterwards, so a refused restore leaves no partial or empty key on disk. I'll add a short doc comment saying the restore runs as SuspendingTask's kind 4, since that name does not make its meaning clear.